The MBR overlap and containment tests give wrong answers. Two bounding boxes that clearly overlap can be reported as disjoint, and a box lying inside another can be reported as not contained. Anything that filters or finds drawn objects by MBR then behaves unpredictably. Both intersectionMBR and containsMBR should report overlap and containment exactly as the boxes' min/max coordinates define them.

Both intersectionMBR and containsMBR turn each Mbr into a java.awt.Rectangle and delegate to its intersects or contains method. The width and height come from the absolute differences of max and min, which is right. The origin, though, is taken as (getMinX(), getMaxY()). Rectangle treats its y as the smallest y and extends toward larger values. So each rectangle spans from maxY up to maxY plus the height, shifted by exactly its own height. Two boxes with different heights get shifted by different amounts, so their relative position changes and the tests fail. Using the top-left convention of a y-down screen is the likely cause, but Rectangle's math is only consistent if y is the minimum. The fix is to pass getMinY() as the origin in all four constructions.

I keep Rectangle rather than writing the comparisons by hand, because this is the smallest correct fix. Its integer coordinates and its edge semantics still need a look, for example whether boxes that only touch count as intersecting. Tests should cover boxes of unequal height that overlap vertically, a nested box, and boxes that are disjoint only in y. Other Rectangle constructions from an Mbr elsewhere in the project may have the same maxY mistake and need checking.